The events section, the account's event feed, is only an empty placeholder today, so users cannot see their events. It should list events page by page, newest first, offer search and the events filters, and put new events at the top while it is open.

Today `SuperLogListFragment` is an empty class that only exists to be passed to `injectSuperLogListFragment`. I plan to make it a subclass of `AbsLceListRefreshFragment`. It will implement `SuperLogDetailView`, so the presenter's calls map onto the base class's filter dialog, `applyFilters` and `appendPage`. `addDetail` will insert the incoming item at position 0, and `setFilterEnabled` will toggle `searchView`. `refresh` will do nothing until a `viewModel` exists. The layout, strings, presenter and injector wiring still need to be added.

The base class currently builds its search stream from `TextViewEventOnSubscribe(searchView)`, then applies a 500 ms window, `k0()` and `e0` on a scheduler. I will switch the source to `SearchTextOnSubscribe` in `app.rxsearch` inside the base class rather than overriding it in the new screen. That way every list screen reads search text the same way. Whether the old source fits this search view still needs a look.

Tests should pin down three things: typing produces one filter request after the window, a live event lands first in the list, and calling `refresh` before anything has loaded is harmless.